The search screen leaks adapter callbacks. When its view is destroyed, the callbacks are registered again when they should be released. The screen also still uses the old tracking interface and the old keyboard utility, while the other fragments are moving to the shared screen-tracking contract. Teardown should release the adapter properly, and search should implement the same tracking contract as the other fragments so the build stays consistent.

In onDestroyView, SearchFragment unregisters the pager's page-change listener, clears the pager adapter and the binding, and then calls adapter?.registerCallbacks() before nulling the adapter. That looks like a slip. Teardown should call unregisterCallbacks(), because otherwise whatever the adapter hooks into probably keeps a reference to it after the view is gone, and rotations can pile up duplicate registrations. The fix is just to call the matching unregister method. Nulling the adapter afterwards stays as it is.

The rest is migration that follows the other fragments. EventTracker now comes from the common package, and its method is trackScreen rather than trackEvent, so the override has to be renamed with the same (eventName, value) parameters or the class stops compiling. The keyboard hiding moves from the static AppUtils2.hideKeyboard(view) to the hideKeyboard() extension on the root view. I'll keep the null-safe let so nothing happens once the binding is cleared. Callers elsewhere that still invoke trackEvent on this fragment need a look. A test should destroy and recreate the view and confirm the adapter's callbacks end up unregistered and aren't doubled.